The avatar list screen no longer compiles against the project's current libraries. Its refresh and load-more handlers are typed against a refresh-layout type that the pull-to-refresh widget does not hand over. It also calls utility, request and callback methods by names the shared helpers no longer offer. Other screens are being moved over in the same pass. This screen should build again and behave as before: pull to refresh reloads the first page, scrolling to the end loads the next page, and a failed request stops the matching spinner with a failure state.

Right now `AvatarFragment` wires `binding.srl` to `OnRefreshListener` and `OnLoadMoreListener` wrappers that call into private `onRefresh` and `onLoadMore`, plus the static `onLoadMoreAccess` bridge. All three take a `FragmentBinding` from the `ui` package as the layout argument. The handlers check `CommonUtils.isNetworkAvailable()`, build an `http.HttpRequest`, call `send()` and enqueue an anonymous callback that overrides `onSuccess` and `onFailure`. `onInitView` calls `CommonUtils.setSpanCount(binding.rv, 10)`. None of these names match what the rest of the codebase now uses, so the file is out of step and won't build.

The root cause is a shared API drift, and the sibling screens show the target shape. `HotSearchFragment` and `PanTwoFragment` take SmartRefreshLayout's `RefreshLayout` interface for the layout parameter. They call `CommonUtils.setTouchFeedback(rv, 10)` and `CommonUtils.isSpecialInterfaceUp()`, start requests with `build().enqueue(...)`, and override `onError`. I'll bring this fragment to that same shape and not add an adapter or a local shim. A shim would keep a second vocabulary alive that every other screen is dropping, and the widget already passes a `RefreshLayout` to its listeners.

So I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of the old binding import and retype the layout parameter on `onRefresh`, `onLoadMore` and `onLoadMoreAccess`. I'll swap in the renamed utility, request and callback methods. In `onRefresh` the callback base becomes `AvatarFragment$2`, constructed with the fragment, which matches how `PanTwoFragment` and the Sgame activities now build their refresh callbacks. What that class does beyond the base holder is unclear to me, and I still need to confirm it exists with a matching constructor. `onLoadMore` keeps `BuyerWelfareHolder(2)`, as `PanTwoFragment`'s load-more does. Whatever builds the `OnLoadMoreListener` wrapper and calls `onLoadMoreAccess` has to pass a `RefreshLayout` now, so that caller still needs a look. The listener wrappers themselves probably need matching signature updates.

Edge cases: the guard here returns early when the check is true, which has the same effect as the other screens proceeding only when the negated check holds. I'm keeping this file's existing polarity and not changing behaviour in this pass; in effect it already matches the siblings. The failure paths must still call `finishRefresh(false)` and `finishLoadMore(false)` on `avatarBinding.srl`, or the spinners hang. The page counter `ye` must still reset to 1 on refresh and increment before each load-more request.

For tests, the first bar is that the module compiles with the fragment and its listener wrappers. Beyond that, I want to pin down that a refresh triggered through `srl` reaches `onRefresh` with the widget's `RefreshLayout`. A failing request should end the refresh in the failure state, and a failing load-more should end load-more the same way. Refresh should leave `ye` at 1, and each load-more should raise it by exactly one.